The app never sets a download directory after BaseApi starts, so downloads go to whatever location a previous run or test configured. The weather app should always download into a "download" folder under its own storage path. The tests shouldn't have to set this up themselves.

Right now WeatherApp.onCreate initialises ARouter, then BaseApi with the app key and channel, then AuthApi, and never calls DownloadApi.dir. The download folder stays at the library's default, or at whatever an earlier caller left. DownloadApiTest and TaskCentreTest both call DownloadApi.dir(DownloadApi.path() + "/download/") in their setup. TaskCentreTest says outright that it needs "this app's folder, not the one of an earlier test". That points to the app, not the tests, owning this setting.

So I'll set the directory in onCreate, directly after BaseApi.init. DownloadApi.path() probably depends on the base library being initialised, and AuthApi has no part in it. With that in place the setup lines in both tests are redundant and I'll drop them. They still grant the storage permissions, which the app can't do for them. A test should confirm that a fresh application downloads into path() + "/download/" with no extra setup, including after an earlier test has run in the same process.